The generated `buildAwsValue` methods pass setters to `optionallyWith` as two-placeholder lambdas such as `_.isEmpty(_)`. Other generated model classes pass a bare method reference. This file should follow the same shorter form, so the generated sources stay consistent and the builder chains are easier to read.

In `NullCheckBoxList.buildAwsValue`, each optional field goes through the `BuilderOps.optionallyWith` helper. The setter is given as `_.isEmpty(_)`, `_.isNullString(_)` and `_.isNegOne(_)`, each applied to a `java.lang.Boolean` obtained by ascribing the `BoxedBoolean` value. Sibling classes across glue, iam, iot and others are moving to the bare form, such as `_.isTruncated` and `_.name`, and `ListDatasetsRequest` already uses it. So this file should match.

The bare selector probably relies on eta-expansion to produce the same `(Builder, A) => Builder` function that `optionallyWith` expects. I still need to check that the AWS builder overloads of `isEmpty` and the others still resolve. I also need to check that the Scala version in use expands them without an explicit trailing underscore. Runtime behaviour should stay the same: a `None` skips the setter, and a `Some` calls it. A round-trip test from `NullCheckBoxList` to `buildAwsValue` to `wrap` should pin that down, covering both set and unset flags.